On the My Orders screen, a pull-down refresh or a pull-up load-more whose request fails, for example because the connection drops, leaves the screen broken. The spinner never stops, and after a failed load-more the next one skips a page. Tapping an order row while a refresh is running also misbehaves when it should simply do nothing. After a lost connection, the refresh header and the load-more footer should return to their normal state. Pulling again should then fetch the right page, and a row tapped mid-refresh should open nothing and not fail.

In MyOrdeActivity, the refresh listener clears `list`, resets `pages` to 1 and calls `GetList(pages)`. The load-more listener first raises `pages` and then requests it. When a page comes back empty, `onSuccess` lowers the counter again. The `onError` callback only logs the cause. When the server answers with a failure message, the counter is not stepped back either.

On a dropped connection, nothing calls `finishRefresh` or `finishLoadMore`, so the header or footer stays in its busy state. After a failed load-more, `pages` also stays one ahead, so the next pull-up asks for the page after the one that never arrived. The refresh listener has a separate problem. It empties `list`, which the adapter shows directly, but does not tell the adapter. During the request the RecyclerView still shows rows that no longer exist, and a click handler that indexes into `list` probably runs out of bounds. I'll add `adapter.notifyDataSetChanged()` right after the clear so the visible rows match the list.

For the error path, I'll make `onError` mirror what `onSuccess` already does. The requested page number `pages1` tells the two cases apart. If it isn't 1, this was a load-more: step `pages` back, but never below 1, and call `finishLoadMore`. Otherwise call `finishRefresh`. The failure branch in `onSuccess` gets the same step-back, so a server-side failure on a later page can also be retried by the next pull. I considered retrying the request automatically on error. I'm not doing that, because the existing code already leaves retrying to the user, and a retry loop on a dead connection would just spin. I also considered recomputing the page from `list.size()`, but that would mean reworking how the counter is kept, and a step-back is the smaller, consistent fix. The `pages>1` guard keeps the counter from going to 0 if a refresh and a load-more ever overlap.

The test needs a lost connection it can trigger on demand. I'll create 11 orders so that the first page holds 10 and a second page exists. I'll hold the in-process server by synchronizing on its private `mall` field, which keeps the request in flight. While it is held, I'll find the running OkGo call whose request tag is the activity and cancel it. That probably reaches `onError` the way a real drop would. It depends on `GetList` tagging its requests with the activity, which I still need to check.

While the refresh is cut off, the test taps the first row and asserts that no activity was started. It then waits for the ClassicsHeader text "已刷新". A second refresh must restore 10 rows and show that same text again. Next, a pull-up is cut off, and the test waits for the footer to return to "上拉加载". One more pull-up must bring the count to 11, which proves the counter was stepped back and not skipped past page 2.

To drive load-more the way a finger would, I'll scroll the RecyclerView to its last item. Then I'll dispatch a down, a small move, a move of 300 dp and an up to the SmartRefreshLayout. A small helper will read the header or footer text by finding the view of the given class.